The sign-in test's forgot-password flow only checks that one OTP SMS is sent to +919876543210. It never covers what happens after the OTP screen's countdown runs out and the user taps resend. Extend the test so it proves the resend path sends a second, correctly addressed code, and that this latest code still completes verification and leads to the new-password dialog.

Right now the test enters a mobile number in the forget dialog and taps send_email. It then builds OTP_Recived from the started intent and reads the last "PhoneAuthProvider" log entry. It asserts that entry starts with "SMS to +919876543210:", types its last six characters into edit_text, taps verify, and waits for a dialog containing new_password. The resend button on the OTP screen is never exercised, so a regression in resending would go unnoticed. I want the main looper to move past the countdown, for which I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds. That is probably just past a 60-second timer, though I should check the real length in OTP_Recived. Then I tap resend and idle. Advancing the shadow clock beats sleeping in real time, and it keeps the test deterministic.

The assertions then become stricter. There should be exactly two PhoneAuthProvider log items, one from the first send and one from the resend, and each must start with the expected phone prefix. I take the code from the second entry, the newest one, so verification runs on the resent code. The rest of the flow stays the same. I need imports for android.os.Looper and java.time.Duration. If the resend button isn't enabled until the countdown has fully ended, the 61-second idle should cover that.